Country detail screens go wrong when a content update changes the column list for the `country_detail` table. The detail should pick out the country row by its `Country_Name` column wherever that column sits. It should then show only the remaining descriptive fields, such as capital and population, with readable names. Separately, title-casing city names breaks on double spaces or empty text. Both come straight from downloaded content, so they must hold up.

`getCountryDetail` builds its `FilterLists` from the `columns` string stored in the `category` row for `country_detail`. It probably assumes fixed positions in that list instead of finding `Country_Name`, so a reordered list after a content update yields the wrong labels or values. I want the provider to find the name column by its name, query the country row with it, and leave out the name and the `flag` column from the outlook. The remaining columns become title-cased names, with their row values as tags. For columns `Country_Name`, `flag`, `capital` and `population`, "South Africa" should give names Capital and Population and tags Pretoria and 62 million. I'll pin this with a test that rewrites the `category` row directly, as an update would, and then asks for the detail.

`AppHelper.toTitleCase` and `toTitleCaseLower` probably split on single spaces and read each word's first character. A double space then gives an empty word, and empty input fails the same way. Both should skip empty words, so "cape  town" and "CAPE  TOWN" each become "Cape Town", and an empty string comes back empty. Tests for both methods and the empty case belong next to the provider test.